The app's logging class is named AppLog2, and that "2" suffix is confusing and gives no hint of meaning. The logger should be plain AppLog, and every place that initializes it or logs through it should use that name. Logging behaviour stays exactly as it is.

The logging wrapper over android.util.Log is currently the class AppLog2 in the unnamed package, tagged "RecargaMulti". SplashActivity imports it and calls AppLog2.init(this) just after broadcasting ACTION_APP_START and before hiding the action bar. Fragments, beans, HttpHelper, BaseActivity, the push handler and the ImAlive receiver all call AppLog2.error, warn or debug. The suffix tells a reader nothing, so I'm renaming the class to AppLog rather than adding an alias or a subclass, which would leave two names for one logger.

This has to be done in one pass. The class declaration changes, and so does every import and every qualified call. That includes callers in the same package that have no import, such as PushEventHandler. In SplashActivity that means the import and the init call. The behaviour and the init order stay the same. I still need to check for stray references in other files, and a clean build across the project is the main check that none remain. A smoke test that the splash screen still initializes logging and that log output appears under the same tag would be enough to confirm nothing else moved.